In the JniService lookup that reports whether a pid is in the config's pay section, the local holding that section is called `array`, though it is a JSONObject. Give it a name that matches what it holds, so the method reads correctly, without changing behaviour.

Today the method takes the configuration from ServiceLocator. If the config is non-null, it pulls one JSONObject out under a fixed key and stores it in a local named `array`. It returns "1" when pid is non-null, non-empty and contained in that object, and "0" in every other case. The comment above already calls this object the config's pay section, so `array` is misleading about both its type and its role. I am renaming it to `paySection` to match the comment. I am keeping the expression, the key and the conditions exactly as they are, so the result stays the same for every input. This belongs to a wider naming cleanup. For example, the vague `add` local in DDOAdBase.OnFailed becomes `adBase`, with the same listener callback and recycling as before.

No other code refers to this local, so the rename touches nothing outside the method. A test should pin down that the results are unchanged. A null config gives "0". A null or empty pid gives "0". A pid missing from the section gives "0". A pid present in the section gives "1".